This PlaylistManager no longer matches the current playlist loader and expander API, so it does not build. It still asks the loader whether it is "loading" or "saving" and moves it to a "cancelling" state. It asks the expander whether it is "preparing" or "expanding", copies a "version" field, and fills it through an add-tracks call. The other PlaylistManager classes are being moved to the shared names: pending/running, a cancelled state, failed loads, genre, and expand-then-build. This one needs to follow so it compiles, cancels loads and expansions, and rejects failed loads consistently.

Right now onDestroy calls loader.isLoading()/isSaving(), and both onDestroy and the cancel path set loader.state to LoaderState.CANCELLING. The expander is checked with isPreparing()/isExpanding(). In the expand branch I copy expander.version from the source playlist and call expander.addTracks(...).build(). After loader.load(), I only go on to the age check when the loader is neither cancelled nor cancelling. The sibling managers already use isPending()/isRunning() on both objects, LoaderState.CANCELLED, isFailed(), a genre field and expand(...).build(). So the names here are probably stale against Playlist.PlaylistLoader and the expander, and the file can't compile.

I'm renaming to match rather than adding adapters on the Playlist side, because every other manager is converging on the same vocabulary. The cancel request becomes a direct write of CANCELLED, since there is no intermediate cancelling state to ask for. The post-load guard changes meaning, though. It now skips a cancelled or failed load instead of a cancelled or cancelling one. I think that is what it should do: a failed load must not fall through to the age check and report FRESH. The comment above that guard still talks about "cancelling", so it probably needs a look. The expander now copies genre, not version. I'm keeping description, author and artwork as they are.

Edge cases: onDestroy still leaves the loader alone while status is SAVING. The expander is still cancelled whenever it is pending or running. A test should check four things. A pending or running loader ends up CANCELLED on destroy unless SAVING. A failed load returns null without setting FRESH. A cancel request reaches both loader and expander. An expanded playlist carries the source's genre along with the expanded tracks.